Across the Android app, callers invoke EzBuySharePreference.getInstance() as a bare statement, discarding the result, right before calling static accessors like getMemberId(), getDefaultSetting() or setDefaultSetting(). This is noise that makes readers think the call matters. Clean these call sites up without changing behaviour.

In GroupInfoFragment, two doInBackground methods and the request-building code that puts MemberID into a JSONObject each call EzBuySharePreference.getInstance() as a statement on its own, then call the static getMemberId(). The returned instance is never used. The same pattern repeats in SendOrderFinishFragment, ItemDescriptionActivity, GroupListFragment, CreateGroupActivity, GroupDefaultSettingActivity, SelectFriendActivity and others. It looks like a habit of "initialising" the singleton before touching its statics, but the accessors are static, so the stray call only misleads.

Deleting the bare calls is simpler and more honest than rewriting every site to go through the instance. The one risk is if getInstance() has a side effect the static accessors need, such as lazily setting up the underlying preferences store. I still need to check EzBuySharePreference and confirm the statics don't depend on the instance existing. If they do, the setup belongs inside the accessors, not at each caller. A check should confirm getMemberId() returns the stored ID on a cold start with no prior getInstance() call.